When the server decodes a structure placement packet, the 3D pattern lists are preallocated using sizes read straight from the client. A malformed or oversized count can make the server reserve huge amounts of memory before any data is read. Preallocation should stay within what the packet actually contains.

Right now the decoder in StructurePlacementC2SPacket reads pattern_y, pattern_z and pattern_x with buf.readInt() and passes each value directly to new ArrayList<>(n). A peer-supplied count of something like Integer.MAX_VALUE makes the server try to allocate a giant backing array before the loop has read a single entry. A negative count makes the ArrayList constructor throw IllegalArgumentException.

I'll clamp only the initial capacity to a range from zero up to buf.readableBytes(). Every element consumes at least one byte: readInt for nested counts, readUtf for strings. So the real list can never be larger than the remaining bytes, and the lists still grow normally if the hint turns out low. I'm leaving the loop bounds alone. With a negative count the loop simply doesn't run, and with an oversized count the buffer runs dry and the read fails as an ordinary decode error. Tests should cover a valid pattern round-tripping unchanged, plus negative and huge counts with no big allocation.